The location helper gets its application context through an unclearly named entry point, l_2.a(), from the utilcode package. The goal is for it to use the library's normal, readable application accessor, so the code is clear and matches the rest of the common module.

Right now isLocationEnabled pulls the Context from l_2.a() and casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It returns true when either the GPS or the network provider is enabled. The name l_2 says nothing about what it returns. Sibling classes such as StkFlashUtil, BaseForegroundService and StkApiReqUtil are moving to Utils.getApp() and to named helpers like AppUtils and StringUtils. Keeping this one class on the old name would leave it inconsistent, and it would probably break once the odd aliases are gone.

The fix is just to swap the import and the call to Utils.getApp(). I am not adding a context parameter, because every caller would have to change and the class stays static in this style. The provider logic stays as it is, including the fact that it does not check whether a position fix is actually available. A test should check that the result follows the GPS and network provider states once Utils holds an initialised application.